The course panel composables still talk to the old router and UI helper API: the LocalRouter local, userData, courseEditor, datePicker, and the old list, selection and button composables. The history screen, the food filter screen and the dialog helpers have already moved to the presenter-based API, so this file no longer fits the rest of the app and probably does not build. It should use the current presenter, state holder and dialog APIs. What users see must not change: the course level and duration editing, the points summary and its "details" jump to history, the food choice buttons, the iHerb link and lesson reading.

Right now every composable in this file reads `LocalRouter.current`. It pulls profile data from `stateHolder.userData`, points from `stateHolder.points` and the level from `stateHolder.studyLevel`. Edits go through `router.courseEditor`, the date dialog comes from `router.datePicker`, and dates are formatted with `router.formats`. The UI pieces come from older helpers: `ListItemContent`, `SelectionListItem`, and buttons that take `onClick`. Other screens now read `presenterLocal` and use the dialog helpers in `app.measure.dialogs`, so this file is the one left on the old surface.

The plan is a mechanical port that keeps every rule in place. The router becomes `presenterLocal.current`. The course comes from `stateHolder.getProfile().course`. The points value comes from `stateHolder.streak.value`, and the study level from `stateHolder.getStreak()`, which still falls back to 0. `ListItemContent` becomes `showSwitchItem` with `icon` and `trailingIcon`. `SelectionListItem` becomes `showRadioDialog` with `icon` and `action`, and the `enabled = true` argument is dropped. The resource button helpers take `action` where they took `onClick`; `textButton` keeps `onClick`. I keep the `ButtonBox`/`ButtonsRow` names as import aliases for `ContentBox` and `ArrangedBox`. That keeps the bodies readable and avoids renaming every call site.

Some spots need more than a rename. The points "details" action used to set `onlyPoints = true` on the history filter. The new `applyActionsFilter` has no such flag. I express the same intent with `showStudy = true` and set calculators, measures, sleep, water and meal to false. I keep the trailing `false` argument as it was, but I need to confirm it means the same thing in the new API. Navigation then goes to `HistoryTabContent` instead of `HistorySection`. The description string now receives `LessonCatalog.totalLessonCount` where it used `totalPoints`. I should check that the string's placeholder really means a total count. Reading a lesson goes through `StudyLessonAction(router, lesson).invoke()` after `navigator.setPendingScreen(null)`. `DetailsButton(onClick)` now returns something I have to call with the box scope, hence `(this)`. The lesson read box uses `contentModifier`, and the iHerb handler gets its context from `viewHost.activity`.

The custom duration branch is the delicate one. The existing comment says the picker's current date is read before the calendar moves to the course finish, so `minDate` is that earlier value. Replacing `dateOf(picker.calendar)` with `picker.calendar.time` keeps that order. Since `time` hands back a Date snapshot, setting the calendar afterwards should not change `date`. The call becomes `showDatePicker(min = date.time, listener = DateSetListener(picker, router))`. The preset choices 0, 1 and 2 still map to 7, 21 and 56 days. They now go to `dialogHost.shiftStart`. I need to check that this really sets the duration rather than only moving the start.

Several edge rules have to survive untouched. The level index is shifted down by one, and anything at 0 or below falls back to the first label. The points block is hidden when points are null or not positive. `FoodChoiceRow` only renders for levels above 2. A missing picker makes the custom duration and the iHerb tap do nothing. The `remember(level)` key on the iHerb handler stays.

A test should pin down each of these: the points section is absent for null and 0 and present for 1. Level 0 and level 1 both select the first label. Picking choices 0 to 2 passes 7, 21 and 56. The custom choice opens the picker with the pre-move date as its minimum. The history "details" action leaves a filter where only study entries are shown and then opens the history tab.